The shared label lambdas sit in holder classes whose names say nothing about where they are used. `IconLambdas` holds only the debug panel's copy-log label. `RowLambdas` holds the root screen's continue, cancel and enable-online dialog labels. Anyone reading the debug panel or the enable-online dialog has to open these classes to find out what they are for. I'd like each holder named and documented after the screen that owns it, with no change in behaviour.

Right now `DebugPanelContent` passes `IconLambdas.COPY_LOG_LABEL` as the copy button's label. For the enable-online alert it pulls `ENABLE_ONLINE_TITLE` and `ENABLE_ONLINE_TEXT` from `RowLambdas`. `PanelButtonContent` and `ActionButtonsContent` take `CONTINUE_LABEL` and `CANCEL_LABEL` from that same `RowLambdas`. Both holders carry the generic comment "Shared composable lambda instances." Neither the class names nor the comments say who uses the lambdas, and "Icon" and "Row" are unclear choices for what are really screen-specific labels. I'm renaming the classes to `DebugPanelLambdas` and `RootScreenLambdas` and rewriting their doc comments to name the owning screen. I'm not moving the fields into the composables that use them. The holders keep the static `ComposableLambdaImpl` instances stable, so renaming preserves identity and recomposition behaviour while only fixing discoverability.

This is a pure rename, so every reference has to follow. In this file that means the copy-log button and the two dialog strings; the `Card.button` and `Card.alertDialog` calls keep their arguments and flags untouched. In the other classes it means `PanelButtonContent`'s continue label and `ActionButtonsContent`'s cancel label. Other users of these holders, probably including the settings button, still need a look so nothing keeps pointing at the old names. The compiler will catch any miss. A test only needs to confirm the debug panel and the enable-online dialog still render the same labels.